The round-trip tests for the sample AEOI reports assert too many individual fields, especially country codes on residence and TIN issuers. That makes them brittle and repetitive. Trim them to a smaller set of checks that still shows the sample reads, writes and re-reads correctly.

In AeoiReportTest the round-trip check walks the first account report and asserts a long list of values. These cover the holder type CRS_101, the organisation's residence country SG, the OECD_304 address type, the second free-address line "Singapore 048616", the controlling person's last name "Tan", the TIN issuer SG, the HKD currency and the 8500.00 payment. The residence-country and TIN-issuer checks add little. They probe the same country-code mapping that the sibling CRS and Taxfi tests also cover, so a change in how those fields are handled would break many tests at once.

I drop only those two CountryCodeType assertions here. The rest stay: enum mapping (holder and address types), free-text address content, nested party names, currency and decimal amounts. That still pins down that JAXB reads and writes back every kind of value. I'm not switching to a whole-document comparison, because targeted asserts fail with clearer messages. The sibling test classes get pruned too, and there the pruning goes beyond country-code assertions.